In the preference dropdown, tinting the remind badge with a color changes the shared background drawable, so other views using that drawable pick up the color. A plain remind text set afterwards still shows the old badge background, and setting a subtitle does not show it if it was hidden. Each call should show only its own state.

The colored remind setter loads drawable 2131231820 through ResourcesCompat.getDrawable and, if it is a GradientDrawable, calls setColor on it directly. Drawables loaded from the same resource share their constant state, so that color leaks into every other user of the drawable. Calling mutate() before setColor gives this view its own copy. I reassign the local from mutate() and keep the instanceof check, so the cast still holds. The background is set on textView the same way as before.

The text-only setRemindText shows remindView and resizes it to wrap, but it never clears a background left by an earlier colored call. So I set the background to null at the start. setSubtitle only sets the text, so a subtitleView hidden earlier stays hidden. Calling ViewExtensions.show fixes that. A test should tint one instance and check that another instance's background has not changed. It should also check that a colored call followed by a plain setRemindText leaves no background, and that setSubtitle makes a hidden subtitle visible.